ObservableQuery.argumentOf finds a query's single bound argument by checking a fixed list of query classes one after another. Every new single-argument query has to be added to that central list, and one that is missed fails at runtime with "No argument known for …". Each query type should supply its own argument, so adding a query type needs no edit here.

Today argumentOf runs an instanceof chain over SqlQuery, InvoiceQuery, IssuerClientQuery, DeliveryNoteQuery, CreditNoteQuery and DeliveryNoteLinkQuery. It reads each one's field directly and boxes the long stamp and deliveryNoteId with Long.valueOf. Anything else throws IllegalArgumentException. The base class has to know every subclass and its field names, so the code is fragile. I'll add an overridable instance method, singleArgument, on ObservableQuery. By default it throws the same kind of exception, naming the query. argumentOf then keeps only an ObservableQuery check that delegates to it and still throws for any other object. I prefer this over a map or a registry of types because the query already owns its field and the override stays next to it.

Each of the six classes has to override it and return exactly what the chain returned, with the same boxing. CreditNoteQuery extends oc4, a name whose meaning is unclear. I still need to check that oc4 descends from ObservableQuery, or argumentOf would stop dispatching to it. Tests should confirm that each type returns the same value as before, and that queries without an override and objects that are not queries still throw.